The tides page never reacts to its view model. The loading state, the selected date and the tide data are all observed, but nothing happens when they change, so the page stays blank after tides load. The page should show loading, the chosen date and the tides as they arrive.

In TidesFragment the page registers observers on viewModel.isLoading, viewModel.selectedDate and viewModel.tideData. Each one has an empty lambda, so every value is thrown away. loadTides(mapPin, LocalDate.now(), apiService) still runs, but its results never reach the views. I want each observer to route to real handling. I'll build a small observer type that takes the fragment and an index: 0 for loading, 1 for the date, 2 for tide data. Each registration passes that type's invoke as a method reference. This keeps the page-update logic in one place instead of three inline bodies scattered through onCreateView-style setup, and that logic still needs writing and checking.

I keep viewLifecycleOwner as the owner. The handlers then stop when the view is torn down and never touch a destroyed binding, even though they hold the fragment. The MainActivity cast and the network check stay as they are. A test should check three things: isLoading toggles the loading indicator, a new selectedDate updates the displayed date, and emitted tideData is rendered.